The voice feature on AI text message rows is not usable. When a user asks to hear a reply, the generated voice should be saved with the message, downloaded and played. The row should show its progress while playing and return to idle when playback ends. If generation fails, the user should see the error and the row should reset. Right now the row builds a playback listener and a generation callback that have no way to report back to it. It also mishandles a voice URL that can be missing and reads the player's current source the wrong way.

Today the row has a few problems. `onViewDetached` reads `AudioPlayer.source` to decide whether to stop playback. Both places that fetch a voice pass `voiceBody.url` straight into `DownloadCache.download`, although that URL is probably nullable. The play path creates `PlayStateListener(playTick, this)` and hands it to `AudioPlayer.play`, but the row exposes nothing that the listener or the voice-generation subscriber can call. As a result, progress, completion and failure never reach the UI. I'll switch to `AudioPlayer.getSource()`. I'll also bail out with `?: return` when the URL is null, so a download is never started with nothing to fetch. Whether the row should then drop back from loading to idle still needs a look.

I want the row to keep all its state, with the listener and subscriber acting only as thin relays. Both of them `post` onto the view, because the player and the Rx subscriber may call back off the main thread. When the voice arrives, I compare `msgId` with the message the row currently shows. Rows get recycled, so a late result must not load audio into another message's row. For play state, `Init` and `Playing` put the row in `STATE_PLAYING` and set the progress to elapsed over `playTick`. That division happens only when `playTick` is above zero. Any other state resets the row to `STATE_NONE` and sets progress to 0. On failure the row goes idle and shows the error through `BaseActivity`, but only when the context is one and the throwable is non-null.

The generation callback also sets the message status to 1, stores the voice body, saves the message and posts `MsgUpdate`, so other views stay consistent. Tests should cover:
- the progress ratio, and that a zero `playTick` causes no division;
- that a result for a stale `msgId` is ignored;
- that failure and end of playback both reset the row and its progress;
- that a null URL never reaches the download call.